The paged text canvas has three bugs. Asking for a page outside the text, such as -1 or one past the last page, still moves to it. If the box is too short to leave any row for text, the page count is still bumped to one. The title ignores the box position and is drawn at the top of the screen. Out-of-range page requests should be ignored, a box with no text rows should have no pages, and the title should sit inside its box.

In setPage the range guard tests this.currentPage, the page being left, rather than pageIndex, the page asked for. So a bad index such as -1 or pageCount always gets through while the current page is valid. The guard should test pageIndex against 0 and pageCount. In the page count code, when linesPerPage is zero or less, pageCount is set to 0. The following "pageCount * linesPerPage < wrappedLines.size()" check is then 0 < size for any non-empty text, so it adds a page that has no room for lines. I am guarding that increment with linesPerPage > 0 rather than returning early, so the existing rowsPerScreen > titleRows branch stays as it is. I am also rewording the comment to say that no row is left for text. The title's drawString uses y = 1 while its background rect uses boxY, so the title only lines up when the box starts at the top. It should use boxY + 1.

A test should go to the second-to-last page, call setPage(-1) and setPage(last + 1), and check that currentPage is unchanged. A check for a box too short to hold text, expecting zero pages, would also help.